On the calendar screen, flipping to another month page changes the agenda list under the calendar. The list should keep showing the day the user picked, not whichever date the page flip was on. Also, when loading the rehabilitation reminders fails, nothing appears, so users get no hint that something went wrong. The error message should be shown to them.

In the loop that colours calendar days, `date` holds the selected day, and it is only reassigned when the loop hits the day that gets the red background. The lookup that fills `adapterAgendasEntities` keys on `dateFormat`, though, and that is whatever date the current iteration or page flip produced. So after a flip the list follows a date the user never chose. The fix is to key both `containsKey` and `get` on `date`. I will keep the existing clear-and-refill of the same list object, because the adapter holds a reference to that list and replacing it would break the binding. The else branch that clears the list stays as it is. I will add a short comment explaining why the lookup uses the selected day.

Separately, `onResponseError` is currently empty, so a failed request fails silently. I will call `ToastUtils.show(mActivity, errorMessage)`. That needs an import of the Trinea `ToastUtils`. It is probably already a project dependency, but I should confirm that. A test should check that after a month flip the list still matches the selected day, and that an empty day clears the list.